The channel content presenter implements interactor callbacks with opaque names like onContent2, onError2 and onError4. Nobody can tell which interactor each one serves or what it reports. The callbacks need descriptive names so the presenter and its interactors are readable and maintainable.

ChannelContentComponentPresenter implements the Output interfaces of GetChannelContentLinkInteractor and GetTransactionIdInteractor. The link interactor reports through onContent2 and onError4, and the transaction-id interactor reports failures through onError2. The numeric suffixes look like they were added to avoid clashing signatures when one class implements several Output interfaces. Two of them, onError4 and onError2, take the same ViewError parameter, so they do need distinct names. I'll keep them distinct and make each name say what it reports: onContentLink and onContentLinkError for the link interactor, onTransactionIdError for the transaction-id interactor. onResponse already reads clearly, so I'll leave it alone.

This is a pure rename. The presenter bodies stay the same: the link error still goes through showError, and the transaction-id error still shows the fixed ERROR result with code "1". Both Output interfaces have to change, and so do the calls in both Impl classes, plus the comments there that mention the old names. Any other implementers or test fakes of these Output interfaces probably need updating too. I still need to search the project for them. Compilation will catch any I miss. Existing tests should only need the new names. They should confirm that each interactor path still reaches the matching presenter method.